When I post a reply in a thread, the thread's reply list doesn't show my new reply, and the parent message keeps its old reply count. Both should be current right after the reply is accepted, without having to leave and reopen anything.

Right now createPost in Chat inserts the pending entry and runs ChatRepository.updateProfile. On a non-null result it puts the real message where the pending one sat and then removes the pending one. It does nothing with parentId beyond passing it to updateProfile. The server raises the parent's reply count, but the replies pager cached for that parent is never reloaded, and the parent keeps its stale count. I could bump the parent's counter locally. I'd rather trust the server, so I look up ChatRegistry.shared.caches.repliesPagers[parentId] and refresh it if it exists, then run ChatRepository.fetchThread(parentId) through runRequest so the parent comes back with the new count.

This has to happen only after the real message has arrived. On a null result the pending entry stays marked as failed and nothing gets reloaded. If no replies pager is cached for that parent yet, the safe call skips the refresh. A failed fetchThread is absorbed by runRequest, so the post itself still counts as a success. I still need to check that fetchThread actually writes the refreshed parent back into the model the UI reads. A test should post a reply and then assert two things: the thread pager lists the new reply, and the parent shows the count the server raised.